The screen's stage sequence stalls. Each setup stage parks itself at phase 17 and asks setStep for the next stage, and resuming asks for stage 18, but none of these requests ever reaches the phase the key handler switches on. After setup or a resume the screen stops advancing and key codes never reach the actors. Item lookup by id also appears to match the wrong field. The entry points should use the same names as the rest of the screen classes.

Today setStep writes this.step, but the switch in update reads this.phase. The setup stages park phase at 17, where no case runs, and the next stage goes through setStep, so phase stays at 17 for good. The same applies to resume: it calls setStep(18), so case 18 never runs. Even if it did, it assigns step = 9, not phase, so phase 9, which forwards the code to every actor, is never reached again. The fix is for setStep and case 18 to write phase. Once they do, the step field is probably unused, and I need to check whether anything else reads it. The id lookup loop compares entry.id against the requested id. The key seems to live in flags, so I compare against that. This needs checking against how entries are built.

I am also renaming update to onKey, onResume to resume and onPause to pause, to match the renames in GameScreen3 (context, page, bag, onLoad, setPhase). Every caller and override of the old names still needs a look. A test should show that after resume the first onKey moves phase from 18 to 9, and the next onKey reaches the actors. It should also show that setStep from phase 17 sends the next call to the requested stage.